HeaderSlot gets its title text through a hard-coded numeric string resource ID. That ID can silently point at the wrong string when the resource table is regenerated, and a reader can't tell what it means. The header should refer to its string by a named resource.

Right now HeaderSlot passes the literal 2132017838 to resources.stringResource. It shares that number with the MagnetsScreen header, since the KDoc says the title and test tag are the same. Numeric IDs like this are generated at build time and aren't stable, so any change to the resource set can shift them. The code then still compiles but shows some other string. I'll switch to R.string.header_slot and import com.selvozo.R. The same sweep is going through the MagnetsScreen files and several other screens, so the MagnetsScreen callers should use that same named resource. That keeps the "same title as MagnetsScreen" promise checked by the compiler instead of resting on two matching literals.

The padding, the fill-width modifier and the "Magnets.Screen.Header" test tag stay as they are. The header_slot entry needs to exist in the strings resources with the text the old ID resolved to, and I still need to check that. A test should assert that the header node tagged "Magnets.Screen.Header" shows the expected title string.